The email field on the edit-profile screen sets its input type to the email-address variation with no text class, so the keyboard may not show as an email keyboard. The field should be a proper text field of the email variation, and the profile-editing test should expect that.

Today the EMAIL branch in InfoItemEditAdapter assigns the raw value 32, which is TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. A variation means nothing without TYPE_CLASS_TEXT, so the soft keyboard probably treats the field as unclassed and does not offer the email layout. The fix is to OR the class with the variation and use the named constants rather than a magic number. In EditUserProfileTest the assertion on "New email ID" currently expects the bare variation, which pinned the broken value, so it has to expect TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

In the same adapter, the write-back check compares the new value with the stored one using !==. That is a reference comparison, so an equal string held in a different object counts as a change and gets written back and reported. I am changing it to != so only a different value goes through. The test here pins the input type along with other fields' states. Covering that equality case would need its own test.